Two query methods in the OA contract customer service declare an `oaContractCustomerNum` counter that nothing reads. It adds clutter and triggers unused-variable warnings. The local should go away so these methods are easier to read, with query behaviour left unchanged.

Both methods, near the top and again further down, follow the same pattern. They call `userProvider.get().getUserId()` without using the result, build an empty `AllIdList`, set `total` to 0, and declare `int oaContractCustomerNum = 0`. Then they build a `QueryWrapper` and add an `in` filter on `OaContractCustomerEntity::getId` only when `AllIdList` is non-empty. The counter is never referenced afterward, so deleting the declaration in both places changes nothing at runtime. I'll check the rest of each method body to confirm nothing reads it before removing it.

I'm keeping the cleanup narrow. The discarded `getUserId()` call and the always-empty `AllIdList` branch look odd too, but changing them could touch behaviour or template conventions, so they stay. No new test is needed. Existing list and query tests should still pass and confirm the methods compile and return the same results.